The convoy helper reply (13324) is decoded by its own class, model.actor.FriendList. That class carries the same friend list as the existing proto.player.FriendListData used for 8258. This leaves two parallel definitions of one wire shape to keep in sync. Decode 13324 with the shared friend list type so there is one definition, and keep the convoy select test's description accurate.

Today ConvoySelectView handles packet 13324 by reading into a new model.actor.FriendList, and ConvoyHelperView.setFriend takes that type to rebuild its rows from getFriends(). The convoy test comment says 13324 is model.actor.FriendList. Its stub describes flags 1 with one model.bean.Friend, then flags 127 for id, name, level, online, server, profession and detail. FriendListData already models this for 8258, also as a list of Friend. The duplication is probably historical, not a real difference in format. Rather than keep both, I point the convoy views at FriendListData and widen its doc comment to cover 13324.

The convoy test's stubbed bytes stay as they are. Only its comment needs the new type name. The test should still show that a one-friend reply decodes and populates the helper list. Any other users of model.actor.FriendList still need a look before that class can go.